The type that holds the parsed headers of a DCF (OMA DRM v1) file is named ServerConfig and lives in the app.config package. That is misleading. It has nothing to do with server configuration. It is the set of content headers (content type, content URI, bit rate, vendor, package URN and so on) that the stream code reads from a local file or an HTTP response. Local names in the stream loader are also confusing, for example "complaint" and "audio stream" for a generic header reader. Rename things so the code says what it handles, without changing behaviour.

StreamLoader.open handles two cases. For a file Uri it opens a FileInputStream, wraps it in a BufferedInputStream and builds a HeaderReader with false. The file is closed in a finally block, and then a ServerConfig is built from that reader. For anything else it sets a user agent on a DefaultHttpClient with a 3000 ms connect timeout and a 30000 ms socket timeout. It then wraps the entity content in a HeaderReader with true and returns a ServerConfig. The class name suggests configuration, but the fields are the headers of a DCF file. The variable names mComplaint, complaintLoadedAudioStream and remoteAudioStream are unclear, and the content is not necessarily audio.

My plan is to move the class into app.stream next to HeaderReader and HeadersHolder, and call it DcfHeader. I'll add a short doc comment saying it is the DCF (OMA DRM v1) header as HeaderReader reads it. Keeping it in app.config under a better name would still leave a parser result sitting in a config package. Moving it also drops its imports of HeaderReader and HeadersHolder, since those now share its package. The fields and the constructor body stay as they are.

In StreamLoader I'll rename the locals to header, fileReader and remoteStream. There are also two lines that do nothing useful: LinkHelper.tag(this) and an Objects.toString of the user-agent parameter whose result is thrown away. I'll remove both, along with the imports of LinkHelper, Objects and ServerConfig. Whether LinkHelper.tag has any side effect still needs a look before I drop it. The order of closing the file before the header is built from the reader does not change.

Callers need updating too. ContentMetadataStore has fromParsed, readMetadataFile and a second reading path, including a comment that names ServerConfig. PrepareDownloadRunnable uses the type as a local. Anything else that imports app.config.ServerConfig must move to app.stream.DcfHeader. A test should check that open on a file Uri and on an HTTP source still returns the same header fields as before. It should also check that an IOException still comes out of open unchanged.